The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalPrivacyFailureConverter, mark their non-null parameters and return values with an annotation imported from the unnamed package under the name NonNull3. That name is unclear: it carries no meaning for readers or for tooling that looks for standard nullness annotations. The non-null contracts (the INSTANCE field, the buffers passed to lift/read/write, and the buffers returned by lowerValue/lowerToBufferChecked) should use Android's standard @NonNull annotation, consistently across these converters. That makes the intent clear, and tooling and reviewers can recognize it.

Today OptionalPrivacyFailureConverter imports unnamed.NonNull3 and applies it in several places. It marks the INSTANCE singleton, the RustBuffer.ByValue parameter of liftFromBuffer and liftFromBufferChecked, the RustBuffer.ByValue returned by lowerValue and lowerToBufferChecked, and the ByteBuffer parameter of read and write. Nullable sides use unnamed.Nullable2. The annotation is purely declarative. Behaviour comes from the method bodies, for example byteBuffer.getClass() failing fast on a null buffer, and I'm not touching those. The problem is only that NonNull3 is an unclear name that nothing outside this code understands.

I'll replace the import with android.annotation.NonNull and swap each @NonNull3 usage for @NonNull. Every place keeps its meaning, and no signatures or bodies change. I'm leaving unnamed.Nullable2 alone for now. Migrating it too would be symmetrical, but it widens the change, and the non-null side is what I'm standardizing here. The nullable side can follow separately. One thing to verify is that android.annotation.NonNull resolves in this build. It is probably available here because the sibling converters are moving to the same import.

The same substitution has to happen in the parallel converters in this package: OptionalExpertSuiteStateConverter, OptionalRecordConverter7, OptionalItemConverter2, OptionalPayloadConverter4, and probably others built on the same template. Otherwise the package ends up with mixed annotations. Once nothing references NonNull3, whether to delete it still needs a look. No runtime test can observe this change. The meaningful check is that the module compiles. A grep afterwards should find no remaining NonNull3 references in the converters. Existing round-trip tests for null and present values through read/write should still pass unchanged.